The computer opponent's move search calls the minimax scorer through a GameUtils holder. The view model also cannot launch the AI move as a coroutine body the way it already launches other tasks. I want the AI move task to build and be launchable like its sibling tasks.

Right now aiMoveTask scores each candidate by negating GameUtils.minimaxScore on the position after the move. It searches one level shallower, with a window of -1_000_000 to 1_000_000. It keeps every candidate that ties the best score and restarts the list when a score beats it. It then plays pickComputer's choice through updateGameState. The scoring interop is probably exposed now as a top-level minimaxScore in app.interop. The sibling FetchProfile has dropped GameUtils in the same way for parsePlayerResult. So I import minimaxScore directly and call it without the holder, and the search logic stays as it is.

The view model launches its coroutine bodies as objects that implement suspend (Any?) -> Unit, like OnlineRollTask and FetchProfile. So I add AiMoveTask, which holds the owner and the state and whose invoke forwards to owner.aiMoveTask(state). I don't wrap it in a lambda at the call site, so it matches those siblings. The parameter p1 is ignored. A test should check that invoking AiMoveTask leaves the same game state as calling aiMoveTask directly. It should also check that tie-breaking still picks only among equally best candidates.